When a Blockbench model has more than one top-level group in its outliner, the loader keeps only the last one. Every group is registered under the same name "rig", so each new one replaces the previous one and the earlier groups disappear from the rendered model. All top-level groups should render. They should stay attached so the whole model moves together when the rig is animated.

Right now the loader walks the outliner and calls addGroup with the fixed name "rig" for every entry that resolves to a group. Loose top-level cubes are skipped. Because the parent and the name are the same each time, adding a child under an existing name replaces it, so only the last root group survives. Giving each root group its own name directly under the mesh root would keep them all, but then they would not move with "rig", which the model code probably looks up and animates. So I keep the first group as "rig" and hang each later group under it by its own "name" field. I pass the rig's origin as the parent origin so the offsets come out relative to the rig's pivot, the same way nested groups are handled. To do that, addGroup has to return the PartDefinition it creates instead of void.

Edge cases: a later root group whose name matches a child already under the rig would still replace that child. Loose cubes before the first group must not claim the rig slot. The other loader variant needs the same treatment. A test should load a model with two root groups and check that both groups' cubes are present, and that the second group is a child of "rig" with a pose offset relative to the rig's origin.